The dialog and view code is cluttered with explicit casts on every view lookup and with temporary variables that are built only to be returned. These patterns draw redundant-cast lint warnings and add noise. The code should read cleanly and keep exactly the same behaviour.

In ShareRewardDialog's dialog-creation method, the two TextView lookups (ids vs and wi) are each cast to TextView. With a compile SDK where findViewById is generic, that cast is redundant because the target type is inferred from the assignment. The method also builds an AlertDialog into a local named dialog and returns it on the next line, and the local adds nothing. I want to drop both casts and return the builder's create() result directly. Nothing observable changes: the same layout V0, the same setText calls, the same setView.

I keep this minimal instead of adding a helper for the lookups, because the generic lookup already gives the type inference. Other dialogs and adapters share the same cast-and-temp pattern and get the same cleanup. Any cast in a place where the type cannot be inferred still needs a look before it is removed. Tests only need to confirm that the dialog still shows the formatted score and the text.